The nested builder interface on `LoginComponent` is named `Builder2`, which is an unclear name. It suggests a second or replacement builder where there is only one, and it makes call sites such as `LoginComponent.Builder2 builder = ...` read awkwardly. Callers and tests have to type that odd name to get a builder. The interface should be called `Builder`. The implementing class, every fluent setter's return type and the tests should all use that name. Behaviour must stay exactly the same: the same thirteen setters, the same null rejection and the same `build()` checks.

Today `LoginComponent` declares a nested interface `Builder2` with thirteen fluent setters, and each one returns `Builder2`. `LoginComponentImpl.ImplBuilder` implements it. Every override, from `appConfig` and `maxRetry` through `enableCache`, declares `Builder2` as its return type and returns `this` after storing the argument through `Preconditions.checkNotNull`. Nothing is wrong with the logic. The problem is only the name: there is no first builder that this one follows, so the "2" only confuses readers and callers.

I am renaming the interface to `Builder` rather than adding a `Builder` alias and deprecating `Builder2`. An alias would leave two names for one concept. Because each setter returns the builder type, it would also force a choice of which type the chain returns. A clean rename keeps the fluent chain typed against a single interface. The interface is nested inside `LoginComponent`, so `LoginComponent.Builder` is unambiguous. Inside `LoginComponentImpl` the bare `Builder` still resolves to the inherited member type, since the class implements `LoginComponent`. Even so, I should probably check that nothing else in that file, or in its imports, declares or pulls in a type called `Builder` that could shadow it.

The work is mechanical but has to be complete. That means the interface declaration and all thirteen method signatures in it, the `implements` clause on `ImplBuilder`, and every overridden setter's return type. I will leave the bodies alone. The comments about boxed primitives in `maxRetry`, `showSocialLogin` and `enableCache` still describe the code correctly. `Preconditions.checkNotNull` is still applied to each argument. `build()` keeps its null checks for setters that were never called, and the interface Javadoc still promises `IllegalStateException` when a setter is skipped. I will not touch field declarations such as `loginModule` and `facebookManager`.

Outside this file, `LoginComponentTest` declares `LoginComponent.Builder2 builder = new LoginComponentImpl.ImplBuilder((byte) 0)` in at least two tests, and those declarations need to switch to `LoginComponent.Builder`. I should also search the whole project for any other reference to `Builder2`, such as the code that wires up the login component or documentation, because any one left over breaks compilation. The `ImplBuilder` constructor taking a byte is unrelated, and I will leave it as is.

For tests, the existing ones are the right guard, and they only need the type updated. `buildNamesTheFirstUnsetValueInItsOrder` pins down that `build()` still reports the first unset value in the same order. `objectSettersRejectNull` pins down that the object setters still throw `NullPointerException` immediately on null. If both compile against `LoginComponent.Builder` and pass unchanged, that shows the rename did not alter behaviour, and that `ImplBuilder` is usable through the new interface name.